On the equipment machines screen, tapping the model filter chip or the type filter chip opens the filter dialog on the same first page, not on the page for that filter, so users have to hunt for the right section. Separately, the machine list observer should be tied to the fragment's view lifecycle so it doesn't linger or duplicate when the view is recreated.

Each filter chip in MachinesFragment calls showFilterDialog with a page index. Right now both the model chip and the type chip pass 0, the same index as the first filter, so the dialog always opens at index 0. I'll pass 1 for the model chip and 2 for the type chip, which probably matches the order of the dialog's pages. I still need to check that order inside showFilterDialog and confirm it handles these indices. The close-icon handlers that launch ClearMachineModelFiltersAction and ClearMachineTypeFiltersAction stay unchanged.

The machine list LiveData is observed with the fragment itself as owner, but MachineListObserver holds the view. When the view is destroyed and recreated while the fragment lives on, old observers stay attached, keep the stale view and pile up. Observing with viewLifecycleOwner removes them with the view. A test should check that each chip opens the dialog at its own index, and that recreating the view leaves only one active list observer.